The binding class for the CSV export screen (layout fragment_exportcsv) is called VehicleFormBinding3. That name misleads anyone reading the export code into thinking it belongs to the vehicle form. It should be renamed to match the export screen, with no change in behaviour.

The class is a binding for the export CSV layout. DataBinderMapperImpl creates it when the tag is "layout/fragment_exportcsv_0", and its listener is an ExportViewModel. Despite that, it is named VehicleFormBinding3 and sits next to the real VehicleFormBinding. In CallbackDispatcher, case 23 casts the target to this type, reads checkBoxThird, and hands the value to the ExportViewModel. That already reads oddly under a vehicle name. I'm renaming it to ExportCsvBinding and keeping its superclass, FormBinding3, as it is. A wider cleanup could also rename the base class, but I'm limiting this to the concrete class so the change stays small.

This is a pure rename. The constructors change names along with the class. Every reference has to follow: the import and cast in CallbackDispatcher, the owner field and constructor of TwoWayListener, and the import and instantiation in DataBinderMapperImpl. Other references to the old name still need a search. A build plus a check that the export screen inflates, and that toggling the third checkbox still reaches the view model, should pin this down.